The splash screen waits for the launch-image request to answer before it moves on. When the server has no launch image and replies with an error status, that request must still reach its callback as a failure. Otherwise the app sits on the splash. Nothing checks this today, and a regression test should pin it down.

The test class already runs a local server with a few JSON namespaces, a non-JSON namespace and the /test/restPing path. The existing tests cover good replies and malformed bodies, but none covers an HTTP error status on a RESTful request. That is the case the splash depends on. If an error status were dropped silently, or treated as success with an empty body, the splash would wait forever. I register /mobilev4/launch/launchImage on the server with a handler that returns null, which the server turns into a 404, like a server that has no launch image. Using the real LaunchImageRequest, rather than a made-up request, ties the test to the call the splash actually makes.

The test points both debug URLs at the local server through setDebugUrls and sends the request through requestRestful with a Recorder. It then asserts "fail:100:Not Found". That pins two things: the callback's failure branch fires, and it carries the code 100 and the HTTP reason phrase. If the callback never fires, Recorder.await probably times out, so the test fails instead of hanging. The change needs the LaunchImageRequest import and no other new import.